RecentOrdersModule relies on unclear short-named types: it implements ii.d_2, routes its null check through ii.Preconditions, and asks a DelayType for the clearer. Point it at the standard Dagger factory and precondition types instead, so readers can follow the provider wiring.

Today provideRecentOrders takes a DelayType and calls its provideGuestSessionClearer with the fetcher, the user storage and the P97Component. It wraps the result in ii.Preconditions.checkNotNullFromProvides, and the class implements ii.d_2. Those names hide what the pieces are. The first parameter really acts as the factory that builds a GuestSessionClearer, so I'm typing it as GuestSessionClearerFactory and calling its create method. I'm switching the check to dagger.internal.Preconditions and the interface to dagger.internal.Factory.

I'm keeping the parameter name delayType so callers and the existing comment stay valid. The behaviour has to stay the same: a null delayType still throws NullPointerException on dereference, and the other three arguments still pass through in order. I still need to confirm that GuestSessionClearerFactory has a create with this signature. I also need to check whether a raw Factory on an abstract class with no get compiles cleanly. A test should pin down that the factory's result comes back as is, that a null result is rejected, and the argument order.